The backend tool window notification tracker throws when its internal string data is empty, or when a message is looked up at a slot that has no entry. That breaks whatever triggered the lookup. Those cases should quietly yield empty text so the notification logic keeps working.

The tracker fills its string table with a loop that starts at `start` with `firstLength`. It cuts `data.substring(offset, offset + length)` with no check on `data`. If `data` is empty and `firstLength` is positive, the first substring call throws. `decodeString` first checks the `decodedStrings` cache. It then dereferences `encodedStrings[index]!!`, so a slot that was never filled becomes a NullPointerException. The two failures are linked: an empty source leaves the slots it would have filled null, so later lookups of those slots crash too.

I'd rather guard at these two points than wrap callers in try/catch. The filler returns `count` unchanged when `data` is empty, which reports that nothing was added. `decodeString` returns `""` for a missing slot. That empty result is not put into `decodedStrings`, which is harmless. An entry that exists but is an empty string would still fail on `chars[0]`, and that needs a separate look. Tests should pin down two things: filling from empty data returns `start`, and decoding an unfilled index returns `""` rather than throwing.